The theme picker screen still calls the action bar through cryptic one-letter methods and depends on project-local helpers for its base class and icon loading. That makes it hard to read and maintain, and it is out of step with other screens being moved to the standard AppCompat calls. The screen should use the readable AppCompat API directly while behaving exactly as it does now.

Right now ThemeActivity extends ThemeBaseActivity and sets up its toolbar with P(toolbar), then checks F() for null. If it is not null, it calls F().D("") and F().v(true), loads ic_close through DrawableLoader.getDrawable, mutates it, tints it opaque black (0xff000000) and passes it to F().z. From that usage these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. TagActivity is getting the same mapping for P, F, v and z, so I'm treating those as settled. I will swap each call for its named AppCompat equivalent and load the icon with AppCompatResources.getDrawable. The base class becomes unnamed.BaseActivity, and Prefs comes from com.bridaren.app.utils.

I'm keeping the null check on getSupportActionBar(), the mutate-before-tint order (so the black tint doesn't leak to other users of ic_close), and the empty title. I'm not adding a wrapper helper, because the point is to remove the indirection.

Still to check: that BaseActivity provides whatever ThemeBaseActivity gave this screen for theme application, and that isUnlocked, highlightTheme and the result-code logic still compile against it. AppCompatResources.getDrawable can return null in principle, just as the old loader could, so I'm leaving that as it is.

A quick instrumented check should pin down three things: the toolbar shows no title, the up indicator is the black close icon whatever theme is selected, and tapping a theme still saves it and sets the result by whether it differs from the original.